In the country select dialog, opening the country list grows the dialog to 80% of the screen height and re-anchors the bottom text to the parent. Closing the list does not undo this, so the dialog stays oversized and the bottom text stays out of place. Dismissing the whole dialog while the list is open can also leave the popup behind. The dialog should go back to its normal size and layout whenever the list closes. Closing the dialog should also close the list.

When the country list opens, the click handler changes two things. It sets container's layoutParams height to 80% of displayMetrics.heightPixels. It also rewrites bottomText's ConstraintLayout params, clearing one constraint and pinning another to the parent. The dismiss listener on countryPopup only resets popupShowing and the arrow and text colors for night or day mode. Nothing puts the height or the constraints back, so after the first open the dialog keeps the enlarged layout for as long as it lives.

I'll save the original height and bottomText's topToBottom and bottomToBottom values just before changing them. They become locals, so the dismiss listener created in the same branch can capture them, and every popup dismissal restores them. I'd rather do this in the dismiss listener than at the spot where the code explicitly calls countryPopup?.dismiss(). The listener also catches outside taps and dismissals done by the system. Each value is applied only when it is non-null, which covers the case where layoutParams is null or is not a ConstraintLayout.LayoutParams. Reassigning layoutParams is what triggers the relayout. The constraint block sits between the captures and the listener, so I should check which fields it actually touches and make sure I restore exactly those.

The dialog's dismiss() also needs to close countryPopup before calling super. Otherwise the popup can outlive the dialog's window. Closing it there also runs the same restore path. Tests should open and close the list and assert that the container height and bottomText constraints match their starting values. They should also dismiss the dialog while the list is showing and confirm the popup is gone.